The broadcast receivers that apply comment-count and content updates to on-screen lists do their matching on a background thread while the UI reads and redraws the same data. This probably lets list state change under the adapter, which can cause inconsistent redraws or crashes. The lookup and the redraw should both happen on the main thread.

Right now `CommentBroadcastReceiver.onReceive` reads the content id and comment count from the intent. It builds a `Completable` from `CommentLoader` and subscribes on `Schedulers.io()`. The loader scans the list on an io thread and writes the match into the one-element `foundIndex` array. `CommentCountObserver` then reads that index on the main thread and redraws. The loader most likely reads or mutates collections the adapter also uses on the main thread, so a scroll or refresh during the scan can race with it. The same pattern is repeated in the other receivers (ItemUpdateReceiver, FeedReceiver, IntentReceiver, ContentReceiver, ContentBroadcastReceiver, ContentActionReceiver, SocialFeedReceiver), so each needs the same fix.

I could add locking or copy the lists before scanning, but the state is spread across fragments and adapters. Moving the work to the main thread removes the race instead. I keep the Rx chain and switch `subscribeOn` to `AndroidSchedulers.mainThread()`. That keeps the existing loader and observer classes, and the work is posted so `onReceive` returns before it starts. `foundIndex` is then written and read on one thread, so handing it over is simple. The cost is that long lists are scanned on the UI thread, which is probably acceptable. The unused `Schedulers` import goes, and the comments that mention io threads need updating.

A test should check that the loader and the observer both run on the main looper. It should also check that the found index, or -1 when nothing matches, reaches the observer.